Before format detection falls back to magic bytes, the validator decides where it may look for ADTS or MP3 sync words. Today that rule is split across two separate mechanisms. For Ogg and FLAC input, the sync search still runs over the whole payload and its result is then thrown away, which wastes work and makes the rule hard to follow. I want one clear rule for where scanning starts, with detection results unchanged.

Right now two things decide where the sync search applies. A `scanned` boolean excludes "OggS" and "fLaC" input. A separate `tagEnd` offset skips an ID3v2 header plus its syncsafe size from bytes 6 to 9. `findAdtsSync` always runs over `afterTag`, and so does `findMp3Sync` whenever the ADTS step yields null, and only afterwards does `takeIf { scanned }` drop the result. For Ogg or FLAC this copies the buffer and walks all of it for nothing. A reader also has to combine the two mechanisms to see which bytes are really considered.

I'll merge both into a single start offset, `scanFrom`. Ogg and FLAC map to `bytes.size`, so the slice is empty. ID3 maps to 10 plus the syncsafe size. Everything else starts at 0. Both finders then run over that one slice with no gate. I still clamp with `minOf(scanFrom, bytes.size)`, so a tag size that runs past the buffer also yields an empty slice and not an exception. An ID3 prefix in a buffer shorter than 10 bytes still scans from 0, as before. The one thing I rely on is that both finders return null on an empty array. That is probably true, but it needs a check, because a non-null result from `adtsResult` ends the chain. The magic-byte `when` that follows still reads `bytes`, so it stays untouched. I'll move the ID3 note into the comment above so the reasoning lives in one place.

Tests should pin down several cases. Ogg and FLAC payloads that contain a chance sync pair must still be identified by their magic. An ID3v2 tag followed by an MP3 frame must be found after the tag. An ID3 tag whose declared size exceeds the buffer must fall through without throwing. An ADTS stream must still beat the looser MP3 mask.